Several Android TV integration tests (ProfileChoiceTest, RentalsPinTest) each repeat the same block to sign Ana in: a runBlocking call to LoginUseCase with a long hand-written LoginRequest, then subscribeAndroid().first(). Every copy has to stay identical, so changing a device field or the credentials means editing each test. I want Ana's login available as one shared step on the test harness that any test can call and get the same LoginUseCase answer. The tests should read as intent, and the login fixture should live in one place.

Today each test builds its own LoginRequest with Ana's email, password and about fifteen device fields, then calls the LoginUseCase pulled from Koin through the harness's get. It blocks on the flow's first emission and casts the result to Either.Success. ProfileChoiceTest does this twice, once in theAddTileOpensTheFormAndAChosenProfileGetsItsOwnJwt and once in withoutSectionsTheChoiceAfterALoginTakesTheAccountCallWithTheLoginsToken. RentalsPinTest does the same through its browse instance. The only problem is duplication: the request literal is copied verbatim, so the copies can drift apart silently.

The Browse class already sits between the tests and Koin and exposes get, so it is the natural home for a logIn function. That function runs the same runBlocking / LoginUseCase / subscribeAndroid().first() sequence and returns the Either unchanged. A free helper would also work, but it would have to take the Browse as an argument. Putting the helper on Browse also keeps it tied to the Koin setup that Browse's constructor performs. I keep the return value raw rather than unwrapping to LoginResponse. ProfileChoiceTest casts it to Either.Success<LoginResponse> and reads accounts, or hands it to LoginViewModel.firstLogin. RentalsPinTest casts it to Either.Success and picks Ana's account for the ParentalControlManager. Both casts stay in the tests, so their behaviour is unchanged.

Browse needs imports for LoginRequest and LoginUseCase. The test files drop those imports. RentalsPinTest also drops kotlinx.coroutines.flow.first, because its remaining first call is on the accounts list. ProfileChoiceTest keeps first and runBlocking for its other uses. No new test is needed. The existing tests should pass exactly as before, which confirms that the shared login yields the same response the inline copies did.